The shared title bar's binding base class is still named TitleBarBinding2. That name does not follow the data binding naming convention and does not say which layout it belongs to. Every screen binding that embeds the title bar (resource details, recommend, menu, recycler, records, title-bar-only) refers to the class by that name. It should be renamed to match its layout, and all of those bindings should be updated. The project should keep compiling, and the included views should still bind to the same slots as before.

Right now BaseResourceDetailsBinding declares includeTitle as a TitleBarBinding2 and takes a TitleBarBinding2 in its long constructor. ResourceDetailsBinding casts bindings[13] to that type and passes it to super. It also casts the object in onFieldChange and types the parameter of onChangeIncludeTitle the same way. The title bar class itself only holds the root layout, back icon, title text and so on. Nothing about its behaviour is wrong. The only problem is its name, which matches neither the layout it comes from nor how the other generated-style bindings are named.

I'm renaming the class to IncludeLightningTitleBinding, not adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two types for one include, so casts could fail at runtime. That means every reference has to change together. This covers the field types and constructor parameters in BaseResourceDetailsBinding, BaseRecommendBinding, MenuBinding, RecyclerBinding, RecordsBinding and TitleBarOnlyBinding, plus the casts in ResourceDetailsBinding. Other implementation classes and any inflate or bind helpers probably reference the old name too, so I still need a search across the project.

Everything else must stay exactly as it is. The constructor parameter order, the slot indices (bindings[13] for the title), and the dropped topView argument all stay unchanged, because a shift in any of them would give a wrong view or a ClassCastException. A good check is that the project compiles with no trace of the old name. Beyond that, opening the resource details screen should show the title bar, and onChangeIncludeTitle should still mark the binding dirty.